Contact searches give wrong matches when the search text contains the LIKE escape character. A literal escape character in user input is not escaped, so the pattern is misread. Separately, saving a contact does not report success even when the insert or update succeeds. Both should behave correctly.

sqlEscapeString currently escapes only "%" and "_" by putting escapeChar in front of them. If the input already contains escapeChar, that character reaches the LIKE clause bare. The engine then treats it as an escape for whatever follows it, which can swallow a real character or leave a dangling escape at the end of the pattern. The fix is to double escapeChar first and only then escape "%" and "_". The order matters: if I doubled it last, I would also double the escape characters I had just put in front of "%" and "_". An empty string or input with no special characters passes through unchanged. Callers probably still need the matching ESCAPE clause, and I should check that.

In the add/update method, success falls through to the end without returning true. I return true after the update-or-insert step, and the catch path keeps its existing outcome. Tests should cover input with the escape character, including a trailing one, and check that the method returns true on a successful save.